In the horizontal category list, cards in the middle of the list sometimes show the wide edge padding that only the first or last card should have. This happens after scrolling, when holders are reused. Each card should show the spacing that fits its current position.

In onBindViewHolder, llContainer gets a left padding of 20*scale when position is 0, and a right padding on the last position. Any other position gets no padding call at all. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 keeps its left padding when it is later bound to a middle position. That is why middle cards show the stray edge spacing. The fix is to reset the padding on every bind, before the position checks run.

I don't want to hardcode zeros for the reset. The layout may set its own padding on rl_vehicle_category, and I would lose it. So in the ViewHolder constructor I capture llContainer's original left, top, right and bottom padding and restore those values on each bind. The existing branches still call setPadding with zeros on the other sides. That means the first and last cards lose any XML padding, as they do today. The existing comment also says that with a single item the last-position call overwrites the first. A test should scroll the list back and forth and check that only positions 0 and the last have the extra padding.